Coroutines across the app are started through an unclear helper, com.google.firebase.b.t, called with null arguments and a bare flag value of 3. Readers cannot see that these calls launch coroutines or what context and start mode they use. Every launch site, including the VPN connection-error reporting in VpnController, should state these openly so the code is readable and does not rely on an opaque helper.

In VpnController, a connection error is logged to Timber, and then com.google.firebase.b.t is called with analytics.scope, two nulls, a lambda that runs VpnConnectionError, and 3. The same call shape appears wherever the app fires off a coroutine: the receivers, the analytics tree, view models, the chat click listeners. From that shape it is probably a launch wrapper where the nulls and 3 mean "use the defaults for context and start". Nothing at the call site says so, and the helper's name tells a reader nothing.

I will call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I assume these match what the nulls and the 3 stood for, but I still need to confirm that against the helper's body. If it does anything besides build the default context and start, a direct call changes behaviour. I keep the scope and the lambda as they are, so the error event still runs asynchronously on the tracker's scope. I apply the same swap at every other call site for consistency. A test should check that an error still produces a VpnConnectionError with the message, or with toString() when the message is null.